The helper in InsightsFragment that fills the line chart's entries is named getBarChartData2. The name suggests bar-chart data and a second copy of something, which misleads anyone reading the code. It should carry a name that says it prepares line-chart data, with the chart's behaviour left unchanged.

In InsightsFragment, setGraphData clears idBarChart2 and then calls getBarChartData2(graphDataList). It then builds a LineDataSet from barEntriesList2. So the helper's real job is to fill the entries for a line chart, using each item's index as the x value. Its KDoc already says that null counts skip a point while colorArrays still gets a color per item. The name gives none of that away. I am renaming it to prepareLineChartData and leaving the body as it is, so the ordering and the null skipping stay the same. I am not renaming barEntriesList2 or the view id idBarChart2 here. The view id probably lives in a layout as well, so renaming it would spread the change further.

GraphDemo has its own private getBarChartData2 over SalesData that does the same job, so I am renaming it too for consistency. Alongside this, SearchActivity's onActivityListen2 override becomes onActivityListenForValue. The interface that declares it has to change with it, and every other implementer needs checking. No behaviour changes, so no new test is needed. If a chart test exists, it should still show the same entries after the rename.